The key DLL controller tests check the retail MAC (ISO 9797-1 algorithm 3) only for a message that pads to two DES blocks, and check the AES key only in ECB mode. A message that fits in one block, such as a single byte, is not checked against a reference. Neither is AES encryption in CBC mode with a caller-supplied IV. Both paths are used by applications, so both should match the JDK's DES and AES results. The retail MAC should be right for any message length, and AES CBC should be right when the caller supplies an IV.

The retail MAC check in the test builds its expected value for one fixed length. It zero-pads "Pay 12.50 EUR" to exactly 16 bytes with Arrays.copyOf, runs single DES CBC under the left half of TDEA, and takes bytes 8 to 16 as the last block. It then deciphers that block with the right key and enciphers it again with the left. This only works while the message pads to two blocks. For a one-block message copyOf still pads to 16 bytes, so that slice no longer points at the last block of the zero-padded message. The controller's own handling of short input is probably the same kind of gap. Nothing pins that case down today, so I need to look at how calcRetailMac pads and finds its final block.

I'll make the expected value depend on the length. The padded length becomes (text.length + 7) / 8 * 8, and the final block is taken from cbc.length - 8, so I loop over the existing message and a single byte 0x42. I prefer this to a second hard-coded one-block copy, because one loop covers both lengths and any length added later. Under this padding a message that is already a multiple of 8 gets no extra block, which matches zero padding. An empty message would pad to zero bytes and leave no block to take. I keep that out of the loop because the intended result for empty input is not defined here.

For AES I add a CBC call on the same key slot, algorithm 6, with K_CbcMode, DATA and a fixed IV of 00 to 0F. The expected value comes from AES/CBC/NoPadding with that IV. I pass iv.clone() to kc.cipher because the controller may write the chaining value back into the array it receives. If it did, the reference call would see a changed IV and the comparison would be false.

The test should pin down three things: a result code of -1 in each case, byte-for-byte agreement with the JDK for both MAC lengths, and CBC output that differs from ECB only through the IV. DATA already encrypts under ECB with no padding, so it is a multiple of 16 and needs no change for CBC.